The word data access on the shared app holder is named `wordSQLFactory`, and the article/log access `articleSQLFactory`. Both names describe how the data is stored, not what it offers. Callers should reach word data through a repository-named member, so the access layer reads consistently across the app.

Today `WordPagingModel` pages words through `appHolder.wordSQLFactory`. It calls `getDegreeOneOrTwoWords`, `getDegreeThreeWords` or `getDegreeFourWords` with offset `pageIndex * pageSize` and limit `pageSize`, then increments `pageIndex`. The paging itself is fine. The change is the holder field: word access is becoming `wordRepository`, and article-side counts move to `studyLogRepository`. I keep the method names and arguments the same, so only the receiver changes. Renaming the methods too would widen the change for no benefit.

Every caller of `wordSQLFactory` has to switch in the same step or the build breaks. That includes the presenters, `WordModel`, `WordUtils`, `IntensiveWordModel`, `StudyStatsModel`, `SyncWordData`, `WordItemHolder`, `DailyStateChecker` and `ArticleDownloader`. The `AppHolder` declaration and its wiring also need updating, and I still need to check those. Behaviour should not change. A test should confirm that successive fetches keep advancing the offset by `pageSize` for each mode.